The order list has two problems. When a page fails to load on scroll, through a network error or a non-success server reply, the next scroll skips that page, so orders go missing. The payment-launch toast also shows a stray "110" after the server message. Both need fixing.

Right now `getData` posts a `dingdan` request with the current `page`. On a non-success reply it only toasts `bean.getMsg()`, and it does not override `onFail` at all. The page counter is probably advanced by the load-more path before `getData` runs. That would explain the skipping: when the request fails, `page` stays advanced, and the next scroll asks for the page after the one that never arrived. Separately, the toast shown when payment launches appends "110" to the message, which looks like a debug leftover. I'll show the plain message.

I'll save `page` as `requestedPage` when the request starts. Then both the non-success branch and a new `onFail` (which still calls `super.onFail`) can step the counter back through one helper. The step back happens only when `requestedPage > 1`, so a failed first page never drops to zero. It also requires `page` to still equal `requestedPage`. If a refresh or another load changed `page` while the request was in flight, I leave it alone instead of undoing the wrong thing. Tests should check three things: after a failed load-more, the retry requests the same page; a failed first page leaves `page` at 1; and a refresh during a pending request is not decremented.